Two comments in the order detail presenter describe the wrong behaviour. The one in `deleteOrder` names an error callback that the view does not use. The one in `refundOrder` describes a per-good refund, but the call actually changes the order's address. Both comments should describe what the code really does, so that readers are not misled.

This is a comment-only fix; the behaviour stays the same. `deleteOrder` calls `serverApi.getOrderDetail` and reports through the detail callbacks. Its comment names `showDetailError`, but the error callback is probably `showLoadError`, so I should confirm that name against the view contract before writing it in. `refundOrder` passes token, orderId and goodId to the oddly named `serverApi.a`. Its comment says a single good of an order can be refunded on its own. From how the order detail screen uses it, the call probably changes the order's address, and the third argument probably carries the chosen address rather than a good id. I still need to check the calling screen and the server endpoint to be sure.

I could rename the method or the parameter instead. However, that touches the contract interface and its callers, so for now I only correct the comments. I keep the note that success only returns the view to its content state, which the subscriber still does. No test applies, since nothing executable changes.